On the camera screen, a picture that was just taken does not reliably appear in the strip of frames. The shared session frame list is changed from a background thread while the strip reads it on the main thread, and the strip is told to refresh before the new frame has been added. Every shot should show up in the strip once its file is written. The screen also loads thumbnails and sets up its action bar through calls with unclear short names. These should use the normal, readable image-loading and ActionBar calls that the other screens use.

In onPictureTaken, the captured bytes go to the background handler. That runnable writes the file, builds a FrameItem and appends it to AppSession.frames, all on the background thread. Meanwhile the main thread calls adapter.notifyDataSetChanged() right after posting, so the refresh runs before the frame exists. The list also changes under the RecyclerView from another thread, which can leave the strip stale or make its count disagree with the list while it lays out. The comment above the post says the frame is added "on that thread", which describes the bug rather than the intent.

I'll keep the file write on the background thread, since that is the slow part. Once the file is on disk, I'll hop back with runOnUiThread and do both the add to AppSession.frames and the notifyDataSetChanged() there, so every change and read of the list happens on the main thread. The frame item has to become final so the inner runnable can capture it. Moving only the notify call into the background runnable would fix the ordering but still touch the adapter off the main thread, so that is not enough. The println and the Toast stay where they are. They are logging and user feedback, not part of the list update, though the printed size will usually not include the new frame yet. The comment will be changed to say the frame joins the list on the main thread.

The remaining edits are naming. actionBar.b(false) becomes setDisplayShowTitleEnabled(false). The thumbnail chain becomes Glide.with(...).load(path).centerCrop().thumbnail(0.1f).placeholder(addphoto).error(no_image).into(imageView), which matches how the selected-photo and gallery adapters are being rewritten, so the import changes too. A test should check that after a picture is taken, the frame count and the adapter's item count both grow by one, and that the list is only changed on the main looper.